The share-image screen calls support action bar and fragment manager methods through unclear one-letter names such as `u`, `l`, `s`, `n`, `r` and `h`. It also goes through `GlobalConfigHolder.instance` to drop the `imageUrl` entry. This is hard to read and likely breaks the build. The screen should use the real, readable API calls and behave the same as intended.

In `onCreate`, `ShareImageActivity` uses one-letter calls on `supportActionBar` and `supportFragmentManager`. The context makes the intent clear. The action bar should get up navigation enabled, be hidden, and have its title cleared. The fragment manager should begin a transaction, replace the container held in `binding.fragmentContainer` with `ShareImageFragment`, and commit it. I'll write these as `setDisplayHomeAsUpEnabled(true)`, `hide()`, `setTitle(...)`, `beginTransaction()`, `replace(...)` and `commit()`. `setTitle` is overloaded for an int resource and a CharSequence, so a bare `null` is ambiguous. I'll cast it to `CharSequence?` so the CharSequence overload is the one chosen.

In `onDestroy` the code reaches `remove` through `GlobalConfigHolder.instance`. I'm calling `remove` on `GlobalConfigHolder` directly, which probably means it is an object with that method at the top level. I still need to check its declaration and confirm that other callers agree. The `isFinishing` guard stays the same: `imageUrl` is dropped only on a real finish and kept on recreation. A test should check that rotating keeps `imageUrl`, that pressing back removes it, and that the fragment is attached inside the container.